When an error has no positive or confirm button, the error dialog builds its fallback confirm button by reading a string resource while the dialog is being set up. This fails if the fragment is not yet attached. The fallback should still show the standard confirm label and close the dialog on click, and configuring it before attach must not crash.

In UniversalPayErrorDialog, the final else branch calls getResources().getString(R.string.universal_confirm) to get the label. It also passes a listener that calls dismiss(). The existing comment already warns that this path must not run before the fragment is attached, but nothing enforces that. The base UniversalPayCommonDialog only uses buttonText in updateViews, which runs once views exist. Its click handler always dismisses, whether or not a listener is set. That makes the dismissing listener redundant.

So I'll call setButton(null, null) in the fallback. In updateViews I'll swap a null buttonText for getString(R.string.universal_confirm). The resource lookup then happens at view time, when the fragment is attached. I'll drop the View and R imports from the error dialog. I still need to check that setButton and the click handler accept a null listener. A test should set up an ErrorMessage with no buttons on an unattached dialog, then check the shown label and that a click dismisses it.